Getting the digital key service through the client sometimes stalls for about five seconds even though the service has already connected. When the connection is already in place, the client should return the service right away instead of always sitting out the full timeout.

Right now the client calls `serviceBinding.lock.wait(5000L)` unconditionally. If `onServiceConnected` has already run, set `service` and notified the lock before this thread gets there, that notification is lost. The thread then waits the whole five seconds for a signal that never comes. Only after that does it go on to read the already-connected service. The fix is to check `serviceBinding.service` while holding the lock and wait only when it is still null. The service callback probably sets the field and notifies under the same lock, so checking first closes the window where the signal slips past.

I'm also marking `service` as volatile. The field is probably read outside the synchronized block too, so a value written by the callback thread should be visible without relying on the lock. The main-thread case in the existing comment still can't be fixed here: if the callback hasn't run yet it can't arrive while the main thread is blocked. Tests should check two things. An already-connected binding should return at once with no delay. A binding that never connects should still give up after the timeout and yield null.